The view holders that load hero images all configure a shared image URL builder, but each calls it through a different vocabulary. Width appears as size or width, cropping as crop or cropToFit, and the key check as isValidKey, isValid or buildUrl. The wanted outcome is one consistent builder API across every caller, so readers can tell these calls mean the same thing and the builder can keep a single set of names.

In this holder the shared builder is set to size(200) and crop(true) before each bind. The isEnabled flag on ImageSourceDataModel then comes from isValidKey on whichever key wins: the alternative home hero key first, then the story's own heroImageS3Key. Other holders reach the same concepts through width/cropToFit, isValid, or buildUrl, which is also misleading because it reads as if it returns a URL. I am settling on setWidth, setHeight, setCrop, setProgressive and setEnabled for configuration and isEnabledFor(key) for the check, and moving every caller over at once. Keeping the old names as aliases would leave the inconsistency in place.

In this file the change is a rename only. The key precedence, the !! on the alternative key (which relies on the emptiness check just before it), the placeholder branch and the tag-based click handling stay exactly as they are. isEnabledFor has to return the same Boolean the old checks did, and setters must still return the builder so chaining keeps working. Other builder users that are not visible here still need a look. A test should check that isEnabledFor agrees with the old check for empty, valid and invalid keys, and that chained setters produce the same URL as before.